Settings code builds the active permission's matched list through an in-house immutable-list copy helper. Every other call site that does this copy is moving off that helper. Converge this code on the standard immutable collections library so the in-house helper can eventually be retired and behaviour stays consistent.

In ActivePermissionJson, the code collects the entries that match into `matched`. It then calls `ImmutableList3.copyOf(matched)` to get an `ImmutableList2`, and after that reads `this.target`. The same copy step shows up across the messaging package and in GoalStepsViewModel, and those call sites are all moving to `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable. If I leave this one file on `ImmutableList3`, the helper keeps a reason to exist. It would be simpler to wrap `ImmutableList3` instead, but that keeps the dependency alive.

I swap the call and swap the import. `app.messaging.ImmutableList3` is probably no longer used anywhere else in this file, so the import can go. One thing I still need to check is whether the result of `toImmutableList` can be assigned to `ImmutableList2` without a cast, and whether `ImmutableList2` is a supertype of it. A test should confirm three things: the matched entries keep their order, the result cannot be modified, and an empty `matched` still produces an empty list.